The discover rank list fragment builds its list divider through opaque short names (`a_2.a_3`, `.a(...)`, `.c()`) instead of the divider library's normal builder API. It should read like the other fragments' divider setup, so it stays readable and builds against the library's public API.

Right now `initViews` in `DiscoverRankListFragment` adds its item decoration with `new a_2.a_3(getActivity())`, then `.a(getColor(R.color.novel_theme_line_color))`, then `.c()`. The import is `com.yqritc.recyclerviewflexibledivider.a_2`. What these names mean is unclear from here. Judging by how they are used, `a_2` is probably the horizontal divider decoration, `a_3` its builder, `a` the color setter and `c` the build call. `ChoicenessFragment` already uses `HorizontalDividerItemDecoration.Builder(...).color(...).build()`, and other files are moving Glide, SmartRefresh, FlycoTabLayout and EventBus calls to their named APIs in the same way.

So I'll switch the import and the chain to `HorizontalDividerItemDecoration.Builder`, `.color(...)` and `.build()`, keeping the same color resource and `getActivity()` context. ChoicenessFragment is moving to `getColor` too, so keeping `getColor` here fits. Still, I need to check that BaseFragment really offers `getColor(int)` once the other changes land. Behaviour should not change; the check is that the fragment compiles and the rank list still shows line-colored dividers.